Exposing a unit's attribute as a workflow parameter of an operation unit, or as a return parameter, does not work today. The parameter operations and their data model provider refer to message strings and a provider property that no longer line up with the rest of the IDE plug-in. The operations should build and run again. Running the configured operation should add a parameter named as requested to the operation, carrying the attribute's current value, and create a propagation link from the source unit to the operation unit. A test should cover this flow.

ParameterDataModelOperation and ReturnParameterDataModelOperation label every EMF operation they build with strings from DeployIdeMessages in the ide.extension package. Those operations are the composite, the create-parameter step, and the modify and delete default-value steps. Both classes also keep the model's topology in a local typed as EObject. If there is no topology, they fall back to parameterDataModel.getUnit(). ReturnParameterDataModelOperation then passes that object to ChangeScope.createChangeScopeForWrite to get its editing domain. ParameterDataModelProvider meanwhile refers to an IS_DEFAULT property name in getDefaultProperty and in the set of property names it declares. Taken together, this path probably no longer compiles against the current plug-in. The message fields do not belong in the extension messages class, the change scope wants a deploy model object rather than a bare EObject, and the property constant's name has moved on.

I want the messages close to the operations that use them. So I am adding an NLS class, IdeMessages, in com.ibm.ccl.soa.deploy.ide, with a messages.properties bundle beside it. The class holds the ParameterDataModelOperation and ParameterDataModelProvider keys, the ConnectionDataModelOperation error key, and NO_SCHEME_DESCRIPTION. Patching the extension messages class would tie the parameter operations to a package they otherwise have no reason to depend on. Each key in the class needs a matching entry in the properties file, or NLS leaves the field with a missing-message placeholder. I still need to check that the file holds all seven keys. In both operation classes the references switch over and the unused import goes.

For the topology local, DeployModelObject is the right type. getTopology() can be held in it directly, and the Unit fallback fits it as well. The null handling does not change. Without a topology the unit is used, and with neither, nothing is opened or created. The return-parameter path then returns OK. In the provider, IS_DEFAULT becomes IS_DEFAULT_PARAM in both places, so the property it answers for is the same one it declares. The connection data model operations probably reference the shared key as well and still need a look.

The test builds an in-memory topology with a unit "db" whose description is "jdbc:db2://localhost/x", and an operation unit "deploy" with an operation "op". It drives ParameterDataModel through a real ParameterDataModelProvider, using an AttributeMetaDataGen on the description attribute. It should pin that validate() is OK and that executing the configured operation adds an extended attribute "dbUrl" to the operation with the description's value. It should also check that db gets a constraint link targeting deploy that carries an AttributePropagationConstraint. The return-parameter path deserves its own case.